The score-label click handlers in DoInfoResultAc and DoReportResultAc call a private helper named `satrac`. The name says nothing about what the helper does, which is open the detail screen for one subject's result. Rename it in both activities so its purpose is obvious. Click behaviour must stay exactly as it is.

In DoInfoResultAc, the click switch maps each of tv_score0 through tv_score9 to `satrac(n)` with the matching index. The helper builds an Intent for DoinfoResultDelAc. Its doc comment says the position indexes mData.getSubjects() and must be within 0–9. DoReportResultAc follows the same pattern with tv_score0 to tv_score2. There, `satrac` opens DoReportResultDelAc and puts "hid" and the subject id as extras. `satrac` is unclear as a name. Anyone reading the switch has to jump to the method body to learn that it navigates to a per-subject result screen.

I'm choosing a plain rename to `openSubjectResult` over restructuring the switch, for example by deriving the index from the view id. A rename changes no behaviour and keeps the change easy to review. The method is private in both activities, so the only callers are the switch cases in each file. Every case and each declaration needs updating, and the compiler will flag any I miss. The intent extras, the index bounds and the comments that document them stay as they are. There is no new logic for a test to pin down. A quick check that tapping a score label still opens the correct detail screen with the right index is enough.